In AnthropicClient, the template tool plumbing uses misleading names. The field holding the TemplateToolHelper is described as a "template manager", and the lazy accessor that returns it is named getTemplateManager, even though it hands back a helper, not a manager. Anyone reading the tool routing for list_templates, get_template, create_template and delete_template is likely to assume a different class is involved. The names should consistently say "helper", so the code reads the way it behaves. Behaviour must stay exactly the same.

Right now AnthropicClient holds a templateHelper field of type TemplateToolHelper, but the comment above it calls it a template manager. The private accessor that lazily fills it from TemplateToolHelper.getInstance() is named getTemplateManager. Its own Javadoc already says "Lazily obtain the template helper", so the field, the type and the doc agree on "helper" and only the method name and one comment disagree. In the tool-routing switch, the four template cases (list_templates, get_template, create_template, delete_template) pull their arguments out with extractJsonString or extractJsonStringMultiline and then call through getTemplateManager(). That makes it look as if some manager class is in play.

The fix is a pure rename. getTemplateManager becomes getTemplateHelper, and the field comment changes to say "Template helper". I am not renaming the type or the field, since both already carry the right name. Adding an alias or a deprecated wrapper isn't worth it because the method is private, so nothing outside this class can depend on it. What I do need to do is update every call site in the class. The four switch cases are the ones I know about, but I should search the file for any other use of getTemplateManager so the compile doesn't break. I also want to check for a real TemplateManager class elsewhere, because that would be a further reason to keep the names apart.

The lazy null check, the singleton lookup and the argument extraction all stay the same, so behaviour does not change. A test only needs to show that each of the four template tools still routes to the matching TemplateToolHelper method with the extracted arguments and returns its result. Beyond that, a clean compile is the main check.